SingleConstraintBinding takes a title text view in its constructor but throws it away, so callers can reach only the root ConstraintLayout. It also implements an unclearly named interface instead of the standard ViewBinding contract. It should keep the text view and behave like other view bindings.

Right now SingleConstraintBinding implements a_2 from z2, an interface whose meaning is unclear. Its constructor accepts a ConstraintLayout root and an AppCompatTextView titleText, but it stores only root. A comment admits that titleText is accepted and dropped. Any code that wants the title has to find it again by hand, which defeats the point of a binding. Other bindings in this effort, such as CameraChooseBinding and ViewTopOptionBinding, implement androidx.viewbinding.ViewBinding, so this class should do the same.

I'll change the interface to ViewBinding and store the text view as a public, non-null final field named text. I'll delete the stale comment. The constructor signature stays the same, so existing callers still compile. The existing @NonNull method that follows the constructor should probably satisfy ViewBinding's getRoot, but I need to confirm its name and return type. Anything else that depends on a_2 through this class also needs a look. A test should build the binding with a root and a text view and check that text and getRoot return exactly those instances.